The JSON marker and field-name interfaces have misleading names. `AdapterFactory` is not a factory: it only marks generated adapters. `ElementRegistry` is not a registry: it writes field names by index. The adapters that use them read confusingly as a result. They should be renamed to say what they do, with no change in behaviour.

Today this ThreadColor2 `ElementAdapter` implements `AdapterFactory`. `TypeAdapterResolver.isNonReflective` checks that interface only as a marker, so adapters that carry it are not preferred over the declared type's adapter. The adapter also holds an `ElementRegistry` whose single method is `writeFieldName(JsonWriter, int)`. Both names suggest roles these types do not have. I'm renaming the marker to `GeneratedAdapter` and the writer to `FieldNameWriter`, and updating the imports, the implements clause, the field type and the constructor parameter here.

The field in this class is still called `typeToken` even though it now holds a `FieldNameWriter`. That is confusing, so it probably deserves a rename as well. The PaletteFile adapter's fields are being renamed to `indexReader` and `nameWriter`. Because `ThreadColor2.writeJson` now takes a `FieldNameWriter`, the remaining uses of `typeToken` in this file still need checking. `FieldNameArrayWriter` and the resolver must switch to the new names as well.

Behaviour should not change. A test should pin that the resolver still treats generated adapters as marked, and that null values still round-trip.